The reminder setup screen's view binding exposes its views under names that don't match how the screen's code refers to them. The fragment and related code probably use names like cbMonday, radioDaily, reminderRadioGroup, reminderTimes, createReminderBTN and daysParentWeekly, while the binding offers mondayCheckBox, dailyRadioButton, saveButton and similar. Callers must use the binding's names, so this mismatch breaks the build or leaves callers out of step. The binding should offer the names callers use, while keeping the same layout IDs, the same lookup behaviour and the same error reporting for missing views.

FragmentReminderSetupBinding holds one public final field per view in the reminder setup layout, plus the private rootView. A private constructor sets every field, so only bind creates instances. bind looks each view up with ViewBindings.findChildViewById in one long nested chain. At the first null it stores that view's R.id in i. If all are found, it returns a new binding with the root cast to LinearLayout. The weekday checkboxes are looked up alphabetically, starting with Friday, and the last check for week_days is inverted so that success returns at once.

The problem is only about names. The fields are called addAnotherTimeButton, addEditRmdTitle, deleteRmdButton, fridayCheckBox through wednesdayCheckBox, patientRecyclerView, prescriptionInputView, dailyRadioButton, scheduleRadioGroup, weeklyRadioButton, reminderTimesLayout, saveButton and weekDaysLayout. The code that uses the binding probably expects addReminderTimeLayoutLL, editReminderText, deleteReminderLL, cbFriday and the other cb-prefixed weekdays, patientProfileRecyclerView, reminderPrescription, radioDaily, reminderRadioGroup, radioWeekly, reminderTimes, createReminderBTN and daysParentWeekly. The header layout and the four labels already line up, so they stay as they are.

I could instead rename every use site to fit this class. But the names the screen uses are the ones I'm told to match. Renaming them across the fragment and its helpers would touch more code and risk more. Another option is a second set of alias fields. That would double the surface and break the one-field-per-view pattern of this class. So I rename the fields, the constructor parameters, the assignments and the local variables in bind. I keep locals and fields under the same name so bind stays easy to read against the field list. Some of the new names are odd for their types: addReminderTimeLayoutLL and deleteReminderLL end in LL but are Buttons. I keep the types as they are and do not try to guess why the names were chosen.

Everything else stays the same. The R.id constants passed to findChildViewById do not change: add_another_time, add_edit_rmd_title, btn_delete_rmd, enable_friday and the others, patient_recycler_view, prescription_input_view, radio_daily, radio_schedule, radio_weekly, reminder_times, save_btn and week_days. The lookup order does not change either. That matters because, as the comment says, the order decides which ID is reported when several views are missing. The inverted last check, the root cast to LinearLayout and its ClassCastException risk are also untouched. The constructor argument order must match the parameter order exactly. Because many arguments share a type (seven MaterialCheckBoxes, several TextViews), a wrong order would still compile and would silently bind the wrong view. So I check the return call position by position against the constructor.

Every reference to the old field names has to move to the new ones. That includes the fragment and any adapters or helpers that reach into this binding. That code still needs a look to confirm it already uses the new names and does not mix the two sets. Whatever inflates the layout and then calls bind should be unaffected, because the factory signatures don't change.

A test should inflate the real layout, call bind, and check that each renamed field is the view with the matching ID. For example, cbFriday should have the ID enable_friday, radioDaily radio_daily, createReminderBTN save_btn and daysParentWeekly week_days. That catches any swapped argument. A second test should remove one view, such as week_days or enable_monday, and check that the thrown message names the ID of the first missing view in the unchanged lookup order.